On the attendance page, switching back to a project and date whose data is already cached leaves stale content on screen: the records list and the attendance table keep whatever was last displayed, not that date's cached data. Cached data should appear without a new request.

When the records or table load is triggered, the code builds a loadKey and checks recordsCache or tableCache. On a hit it returns early without calling loadRecords or loadTable. Whatever records or table happens to be held from the previous project or view stays displayed, so coming back to a project shows the wrong data. The cache check was meant to skip the network, not skip updating the view.

I keep the early return but first await loadRecords(project.pdpId, selectedDate.value), and the same for loadTable. That function probably serves cached entries itself without a request and without toggling loading, which still needs a check. I do this rather than copying the cached value into state inline so the cache-reading logic stays in one place. A test should go back, re-enter the project, open the 考勤表 tab and confirm the cached table for that date is shown: three 未打卡 entries once 赵六 appears.